The guide's time-grid screen needs more from its presenter than the presenter offers today, and the presenter no longer fits the current base presenter and result-dispatch classes. The grid has to fill its channel-icon column from the channel list. It has to open its category spinner on the favourites entry when favourites-only is set. It has to remember which day is shown, so that picking a day loads the guide around that day. The guide request must also load its event data correctly once the channel list arrives. Until this is fixed the grid cannot work.

Today EpgPresenter extends BasePresenter<EpgView> and imports ResultConsumer from a consumer package. loadEpgForDate fetches the channel list and turns it into guide data with a plain map through EpgDataFunction. The shared arrayList is filled on the io thread and read by the consumer on the ui thread. I drop the type parameter so the presenter matches the non-generic BasePresenter, and I import CallbackDispatcher under the alias ResultConsumer so the existing uses of that name keep compiling. Because getMvpView() is no longer typed as EpgView, the EPG-specific calls must cast. EpgResponseConsumer now does this before showEventGroups and showRecordings, and EpgDataConsumer does the same. showLoading on mvpView probably stays on the base view type, but that still needs a check.

The guide step probably yields a further request rather than a finished value, so it has to be flatMap with EPGPresenterGetEPGData3 rather than map. The shared arrayList is still passed to it, so the consumer reads the same instance. I still need to check that the error path behaves as before.

The new grid fragment needs three things. loadEvents fetches the channel list, hands success to EpgResponseConsumer kind 6, which sorts and calls showRecordings, and hands errors to kind 1, which hides loading, warns and shows empty groups. Its disposable joins compositeDisposable like the other requests. getCategoryPosition returns 1 when isFavoritesOnly is set and 0 otherwise. currentDate starts at the present moment. Reading it loads nothing, while setCurrentDate stores the date and then calls loadEpgForDate with it. I keep the date in the presenter because the presenter comes from activityComponent, so the grid can ask for it again later.

Tests should pin down four things: setCurrentDate updates getCurrentDate and starts one load for that date, getCategoryPosition follows the favourites flag, loadEvents adds one disposable, and a failed loadEvents ends with empty groups and no spinner.